In the video player screen, the two detail requests fail silently. If a request fails on the network, the loading dialog stays up forever and the user gets no message. If the cast-image reply cannot be decoded, nothing happens and the user has no idea why casting did nothing. The endpoint paths for type 1 and type 2 also begin with a slash that should not be there. What is wanted: on any network or decode failure, the loading dialog closes and a "网络错误" toast appears, and the detail paths are built correctly.

At the moment both NetUtil.startLoad callbacks in this activity have empty onFailure bodies. A failed request never calls hideLoadingDialog, so the spinner stays on screen. The cast-image handler decodes the Base64 "file_data" inside a try block that catches and ignores every exception. The comment says this on purpose leaves bitmap unset so the user can retry, but the user gets no sign that anything went wrong. Separately, tag is set to "/yuan/yuan_dianying_video" or "/yuan/pb_video". It is probably appended to a base URL that already ends in a slash, which would give a doubled slash, so I'm dropping the leading slash. How the URL is built still needs a look to confirm this.

For each onFailure I'll call hideLoadingDialog and then post showToast("网络错误") to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The callback runs on OkHttp's thread, and that is the pattern the success path already uses. The catch block in the decode handler gets the same toast, but bitmap still stays unset so that tapping the cast button again makes a fresh request. I'll update the comment to say the failure is now shown. The sibling fragments are getting the same treatment with showFailTips, so the wording stays the same across the app. I'm not adding an isAdded-style guard here, because this is an activity and not a fragment.

Edge cases: a null "file_data" or bad Base64 should now produce a toast rather than a silent no-op. Also, in the decode handler I only add the toast and do not change any existing dialog hiding. A test should check three things. First, a failed request closes the dialog and shows the toast. Second, a malformed cast response shows the toast and leaves the layout hidden. Third, the request URLs for type 1 and type 2 contain no double slash.